The data-binding classes in com.wx.databinding do not compile. They import ViewDataBinding from a package that does not exist. Each class also exposes its view-attaching factory under the wrong name, so callers that bind an existing tagged root view cannot find it. They need to compile and expose the expected factory name.

FragmentLifeMerchantCommentListBinding extends ViewDataBinding, but it imports it from android.binding. That package does not exist. Two of the class's other imports, DataBindingComponent and TextViewBindingAdapter, come from android.databinding, which is where the base class belongs too. The static factory that takes an existing View and a DataBindingComponent is called inflate. Yet it creates nothing: it checks that the view's tag equals "layout/fragment_life_merchant_comment_list_0", throws a RuntimeException otherwise, and then wraps the view. That behavior is binding to an existing view, so the method should be called bind. Leaving it as inflate also probably collides in meaning with any real inflate overloads.

The fix is only the import correction and the rename. The tag check and its error message stay exactly as they are. The same two defects appear in the sibling binding classes, which get the same treatment. Any callers that use inflate(View, DataBindingComponent) still need a look, because they must switch to bind. A test should pin down two things: bind on a correctly tagged root returns a binding, and a wrong or null tag throws.